When a contact query throws inside ContactModelLoader's load methods, the error is logged. The half-built model container is still swapped in and handed to the listener. Consumers then get a model whose query failed, and the container is never closed, so its resources leak. A failed load should not produce a model. Callers should see no model, and the failed container should be released. This applies to all the load variants (load, load2, load3, load4).

Each load method assigns newModel before running the query. It catches any Exception, logs it through SecureLog.error, and then carries on. The debug line reports the count from newModel, and the code after it presumably swaps newModel in and notifies the listener. The old comment in the first variant says this outright: a container whose query threw is still swapped in and passed on. The cause is that the catch block leaves newModel untouched. The fix is to close newModel there and set it to null. The rest of each method already treats a null newModel as "no result", and the debug line guards with newModel != null and logs a count of 0. One option is to return early from the catch, but that would skip the debug log and whatever shared swap or notify path follows. Nulling the variable keeps that flow the same.

The same pattern exists in load, load2, load3 and load4, so all four catch blocks need it. I'll rewrite the first comment to describe the new behaviour. The null check matters, because the exception may fire before newModel is assigned. It is still worth checking that the later swap and listener code really accepts a null model without trouble. A test should make the query throw. It should then check that the container gets closed, that no model is swapped in, and that the listener does not receive the failed container.